MainCleanPresenterImpl has leftover explicit casts of its view field to MainCleanView, in the hijo-blocked callback and in the portal menu setup. They make the presenter noisier than needed. Remove them without changing behaviour, as part of a wider cleanup of redundant code.

The presenter is declared as extending BasePresenterImpl<MainCleanView>. So `view` should probably already be typed as MainCleanView through the generic parameter. The call to view.setMenuPortalAlumnoHijo next to it is made without a cast, which supports that. The two spots that still cast are showUserBloqueoActivity in the onLoad callback and setMenuPortalAlumnoHijoList. Those casts do nothing at compile time, and only clutter the code and hide the fact that the type is already known. I still want to confirm that the base class's view field really carries the generic type, and is not a raw type.

The fix is just to call the methods on view or this.view directly. I'll keep the existing null checks as they are. Nothing else has to change, and runtime behaviour stays the same, so a compile is the real check here. The same cleanup is going on in TareaCleanPresenterImpl.